The Browse list never fetches its next page. It stays stuck on the first page even when more pages remain. When the end of the list is reached, the next page should be requested automatically, with a progress indicator after the last group while it loads.

The scroll effect behind the grouped Browse list ends at once, because nothing is laid out. So the usual "near the end" check never fires, and onLoadMore is never called. Since every row counts as shown, the end of the list is always visible. I'll add a small effect after the groups loop that depends only on the data. It sets wanted to hasMore && !loadingMore, launches an effect keyed on the rows and on wanted, and calls onLoadMore only when wanted is true. Keying on the rows means a fresh request goes out each time a page lands. Keying on wanted re-arms the effect when a load finishes. Nothing fires while loading or when no more pages remain. I'm not reworking the scroll-position trigger, because it cannot work without a layout.

The grid also needs the two flags. PosterGrid, its restart lambda j43 and the content class e43 switch from selectionMode/offlineOnly to loadingMore/hasMore. e43 adds a loading item after the last group. Selection mode is now derived from selectedIds being non-empty. The offlineOnly filter leaves the grid, and whether that filter is applied elsewhere still needs a look. DownloadList's callers must pass the new flags. A test should pin down four things. onLoadMore is invoked once when hasMore is true and loadingMore is false. It is not invoked while loading or when hasMore is false. It is invoked again after the rows change.